The GDT draw native video ad adapter has no way to be built from an ad that the GDT SDK has just returned. The loading code needs to wrap that SDK ad, along with its app, unit and placement ids and the slot record, so the ad can be shown and reported. The adapter must also be testable in isolation with a stubbed SDK ad.

GdtDrawNativeVideoAd holds the fields that registerViewForInteraction and the rest of the class rely on: nativeAd, appId, adUnitId, placementId, adInfo and reporter. Nothing sets them at construction time, so the wrapper cannot be made around a NativeUnifiedADData. The TT draw adapter gets a matching constructor, and the new AdAdaptersTest builds these adapters directly from proxied SDK ads. That means the GDT one needs a public constructor too.

I'll take the SDK ad, appId, adUnitId, placementId and the AdSlotInfo, and assign them straight to the fields. The TT adapter builds its own AdRequestManager. For GDT, I'll take the reporter from the shared GdtReportHolder instance's report helper instead, which is probably how the other GDT pieces report. The constructor does no null checks. Any existing callers or factories that create this class still need a look to pass the new arguments. A test should check that the wrapper keeps the given SDK ad and ids, so that calls and reports go through to the proxied NativeUnifiedADData.